The postage-payment test in ApplySendActivityTest pretends WeChat payment succeeds, but the fake server never learns of it. The application statuses for "10004" stay at zero even though the comment says they ship once payment reaches the server. The test should drive the server-side paid step and check that shipping happened.

Right now the test calls WXAPIFactory.payNextForTest() with no arguments. That simulates a successful WeChat payment on the client, so the form finishes with RESULT_OK and shows the "邮费支付成功" toast. Nothing tells the test server that the money arrived, so statuses("10004") still reads "[0, 0, 0]". That contradicts the comment about shipping once the payment reaches the server. The test only checks the client half of the flow.

I want the simulated payment to also notify the fake server. Passing server::paid into payNextForTest ties the server update to the point where payment completes, instead of poking the server separately at some other moment in the test. That needs payNextForTest to accept a callback, which I still need to confirm or add. With that in place, the assertion should expect "[1, 1, 1]", meaning all three items are shipped after payment.